The money-fund cancel screen still overrides the query screen's old hook names and uses the old names of the inherited reply handler, result field and table-drawing helper. The shared trade query base classes now use a different set of names for these, so the screen no longer lines up with its parent: its overrides would not bind and it would not build. It should use the current names while behaving exactly as before: query the cancellable list, show it, let the user confirm a cancel of the selected entrust, and reload the list after a successful cancel.

Today the activity overrides requestData to send a FundMonetaryRedQueryPacket with query type and mode "1" through responseHandler, returning true without a progress dialog. It overrides handleResponse to handle two replies. On the cancel reply, any answer data means success: it shows a toast, redraws with updateTable(selectedResult) and calls requestData again. On 28529 it builds a new TradeQueryResult into selectedResult and draws it. The confirm dialog then reads entrust_no, exchange_type and stock_code from selectedResult and sends the withdraw packet through responseHandler. CodeStateActivity already overrides refreshView, sends through networkCallback and calls super.refreshView(), so the shared paging base uses the new names. SSCCActivity probably moved to the same ones, which is why this subclass has to follow.

I am keeping this a pure rename. requestData becomes refreshView, handleResponse becomes handleQueryData, responseHandler becomes networkCallback, updateTable becomes showQueryResult, and selectedResult becomes queryResult. I could keep the old names as local shims, but that would split the screen from its parent. The @Override annotations would also stop catching a hook that no longer exists. Matching the parent's names exactly lets the compiler check each override. The comments that mention the field by name need the new name too, so they stay accurate.

The part that needs care is the shared field. The 28529 branch writes the result that the confirm dialog later reads for the entrust number, exchange type and code. Both must refer to the same inherited queryResult. If one side kept a stale local field, the dialog would read data the reply never filled. The re-query after a successful cancel must call the renamed refreshView, or the list would not reload. The blank-entrust-number path still only shows a toast and sends nothing. I also still need to check that SSCCActivity actually declares handleQueryData and showQueryResult with these exact signatures, and that no other subclass of it still uses the old names.

A test should confirm the screen builds against its parent and that the overrides are the ones the base calls. It should check that a 28529 reply fills the field the confirm dialog reads, so confirming sends a withdraw with that row's entrust_no, exchange_type and stock_code. A cancel reply with answer data should give the success toast and send a new list query. A reply without data should give the failure toast and no query. A missing or blank entrust number should give the error toast and send no request.